PreferenceStore has ended up with several overlapping ways to read and write the same kinds of value, for example both putBoolean and setBoolean for booleans, and putLong, saveLong and setLong for longs. Callers pick among them inconsistently. I want every screen, including the article slider's first-swipe coach mark, to go through one consistent set of accessors. The goal is that stored flags are read and written the same way everywhere and the redundant entry points can go.

In ArticleSlideActivity the KEY_FIRST_SWIPE flag is written with putBoolean in the page-change callback c(position) and again inside the delayed runnable in scheduleCoachMark. It is read with getBoolean twice in scheduleCoachMark: once before posting and once after the delay, in case the user swiped meanwhile. Other screens already write booleans with setBoolean. SettingsSwitchHolder does this for isIPLNotificationSwitchOFF. So the codebase mixes accessor families for the same preference type. I'm moving this activity onto setBoolean for writes and getBoolean2 for reads, matching how Setting, SettingsSwitchHolder and ReadOfflineAdapter are being migrated. Keeping the old names as aliases would just preserve the duplication.

Both reads and both writes of KEY_FIRST_SWIPE have to move together. If the swipe callback writes through one path and scheduleCoachMark reads through another, the coach mark could reappear after a swipe or never show. I still need to check that getBoolean2 returns false for a missing key, as the old getBoolean presumably did. Otherwise a first launch would look like "already swiped" and the coach mark would never appear. The name getBoolean2 is unclear, but I'll follow the convention the other callers use. A test should pin down three things. On a fresh install the coach mark shows once after the delay. Any page change before the delay suppresses it. The flag persists, so it never shows again.